The "who liked" dialog for a group item gets its list of likers as generic user cards. That model does not match what the likes endpoint returns. Users should see the actual likers, each shown by display name or username, and be able to tap one to open that profile.

Right now LoadLikesCoroutine writes the likes it loads into a MutableState<List<UserCardDto>>. The dialog body is meant to be LikesDialogContent, which expects MutableState<List<LikeUserDto>>. It reads nullable displayname, username and userId, falls back to "#id" when there is no name, and disables the click when there is no id. Because of that, the coroutine's results state has to carry LikeUserDto. Converting each like into a UserCardDto would assume that userId is always there, and that assumption does not hold here. So I switch the import and the results field type to LikeUserDto and keep the loading and error handling as they are.

The caller that creates the results state and the store call that fetches likes probably need to return or hold LikeUserDto as well, so I will check those. A test should confirm that a successful load fills results with LikeUserDto entries, and that a like with no userId shows up but cannot be clicked.